The class that stores and returns per-item effect levels (body sliders, clarify, filters, styles and so on) is called EventReporter, a name that suggests analytics reporting rather than level storage. Anyone reading FaceModeManager or the beauty presenters is misled about where levels persist. Please rename it to EffectLevelStore and update every caller, with no change in behaviour.

FaceModeManager keeps body-tab levels in an in-memory map. getLevel falls back to EventReporter.getInstance()["$id", BODY_TYPE] when the map has no entry. saveLevel updates the map and then persists through setLevel with the flag true. reset writes DEFAULT_LEVEL for every adjusted id and for the whole FIRST_BODY_ID..LAST_BODY_ID range. None of these calls reports an event. They read and write stored levels, so the class name hides what these paths depend on. The same applies in MakeupManager, BodyShapeLevels, EffectPanel, FilterFragmentManager and the Pure, Style and Beauty presenters.

I could add a typealias or a thin deprecated wrapper so that old call sites keep compiling. That leaves two names for one store, though, and the misleading one stays in use. So I rename the class itself and change every import and call at once. Method names and signatures (get, the operator get, setLevel, getDefaultValue) and all key and type arguments stay exactly as they are, so stored values keep the same keys. I also fix the BeautyPresenter comment that names the class. Local variables called eventReporter in the presenters could be renamed too, but that is optional. The compiler is the main check. A test should pin down that saving a body level and reading it back after clearing the map gives the same value, and that reset writes the default for every id in the body range.